The Gson configuration used across the model classes is selected by a bare magic number, 989, repeated at every parse and serialize call. Nobody can tell from a call what that number means. The selector should have a readable name that is defined in one place, so readers understand it and future edits stay consistent.

At the moment, RedeemStat.getRedeemStatFromJson passes the literal 989 to CommonHelper.getObjectFromGson. Many other models hand the same literal to getObjectFromGson, to CommonHelper.createGson, and to CustomGsonBuilder.createGson or create. One doc comment even calls it "the 989 Gson setup". The value probably selects a date-parsing configuration in CustomGsonBuilder, so I am naming it DATE_PARSING and putting it on that class. That class owns the configurations, which makes it the natural home. I considered an enum, but every call site and helper signature takes an int, so an enum would force signature changes for no behavioural gain. A constant set to 989 keeps behaviour identical.

RedeemStat, Avatars, ProfileBadges and ProfileConnections need a new import of com.ixtevo.android.utilities.CustomGsonBuilder. Files that already use the builder for serialization have it already. The "989" wording in comments should probably be updated too. A test should check that a RedeemStat parsed with the named constant matches one parsed with 989, including any date fields.